The shared helpers that the log utility depends on have been renamed and reshaped. These include the time-limited blocking runner, the app's vehicle SN accessor, the log database accessor, the developer "upload events now" setting, and the HTTP result's success check. As a result, the utility that stores, prunes and uploads app and event logs no longer builds. It needs to compile against the current APIs while behaving as before: it fills in a missing SN on app logs, drops entries older than seven days, uploads in batches, and treats timeouts as failures. Logging is how field issues get diagnosed, so it cannot stay broken.

Log2023Utils is an object that queues app and event log inserts on the single executor. It runs each database or network call inside runBlockingLimitTime with a fixed budget: 1000 ms for inserts, 6000 ms for pruning, 2000 ms for queries, 3000 ms for deletes and 4000 ms for uploads. It falls back to emptyList() or false when that call returns null. Every one of those calls currently passes the budget positionally. It reaches the database through LogDatabase.getInstance(), reads success as a property on the HTTP result, and asks DevelopSettingsFragment.isRealtimeLogUpload() whether event logs should go up right away.

Those helpers have moved under it. Callers elsewhere show runBlockingLimitTime being unified on a parameter called timeMillis. One caller used to pass null as a leading argument and others used timeout or timeoutMs, so the function probably has a parameter ahead of the duration. A bare positional 1000 would then bind to the wrong slot or fail to type-check. Naming the argument timeMillis everywhere is the robust fix, and it matches what the other call sites now do.

The remaining breakages follow the same pattern. The database is exposed as LogDatabase.instance and no longer through a getter. HTTP results expose isSuccess() as a call. The vehicle SN accessor is App.getDefaultVehicleSn(), which the OTA and DiTing code also switch to. The developer toggle is isEventUploadNow(). The DAO's delete now appears to take the array itself rather than a vararg, so the spread has to go and the array is passed directly. I still need a look at the DAO declaration to confirm that. I am only adapting call sites here. I am not adding shims that keep the old names alive, because the other files are already moving to the new forms and two names for one thing would invite drift.

On behaviour, the logic stays exactly as it is. The SN is still only filled when log.sn.isNullOrEmpty(). The seven-day cutoff is still computed from now. recordAndSchedule still schedules once the count exceeds 190, or when the developer toggle is on and the type is TYPE_EVENT, with the same 1000 ms delayed message. A timed-out upload still maps to false and a timed-out query to an empty list. One thing to check is nullability. DiTing returns getDefaultVehicleSn() directly as a String, while the OTA code still guards it with ?: "". Assigning it to log.sn works either way, but if it can now return an empty string where the old getter returned null, logs will carry "" instead of being left empty. That seems acceptable.

Callers also change. Since Log2023Utils is an object, DiTingImpl must call Log2023Utils.saveEventLog directly instead of going through an instance. Any other site that still uses an instance accessor on this utility needs the same treatment, and I'll search for those.

A test should pin down a few things. saveAppLog stamps the default vehicle SN only when the log lacks one. Event logs trigger a delayed upload when the event-upload-now setting is on, even below the 190 threshold. deleteUploadedLogs removes every entry in the list it is given, not just the first. An upload that exceeds its time budget reports false rather than throwing. A compile of the whole module is the first gate, since most of this is signature alignment.